On the company check screen, when a server response is not valid JSON, the app prints the parsing error and then keeps handling the response as if it had parsed. That can crash the screen. A malformed response should simply be ignored and not take the activity down.

In ShangshabanCompanyCheckTwoActivity, three network callbacks follow the same pattern. Each one builds `json = new JSONObject(response)` inside a try block, and its catch for JSONException only calls `printStackTrace()`. Execution then falls through to `json.optInt("status")`. If parsing fails, `json` is probably still null at that point, unless it was set earlier, which still needs checking at each site. So a garbled or empty body from the server likely ends in a NullPointerException instead of a quiet failure.

The smallest fix is an early `return` from the callback in each catch block. A null check before `optInt` would also work, but it would have to guard every later use of `json`. Returning right after the failure keeps the rest of each callback unchanged and matches the intent that nothing further should happen. One thing I give up is that the user gets no feedback on a bad response. That matches how the code behaves today on errors.

A test should feed each callback a non-JSON string. It should confirm there is no crash, no jump to ShangshabanLoginActivity, and no list update.